The protobuf parse-failure exception is referred to by the local name ProtoParseException. The library names the same exception InvalidProtocolBufferException, and that is the name readers expect. The screen-type enum is called Screen2, which says nothing about what it is. Both names turn up across the controller launcher, the navigation controller and the cancel-flow response handlers. That makes the code harder to follow and harder to match against library documentation. I want both renamed everywhere so the exception carries the protobuf name and the enum has a descriptive one. Behaviour must stay exactly the same.

ControllerLauncher holds the screen type it passes into EndpointHandlerParams in a field typed Screen2. The same type appears as a constructor parameter and as a local in the accept path. In two places the code guards protobuf-related work with the idiom "if (false) throw (ProtoParseException) null", plus a matching catch. The first parses the "unplugged.searchbox.stats" bytes into a SettingsMessage and falls back to null on failure. The second wraps clickTrackingParams into a ByteSequence. There the catch rethrows an AssertionError whose message already names InvalidProtocolBufferException. So the code itself shows what the exception really is, and the local alias only hides it.

The fix is a straight rename. I use com.google.protobuf.InvalidProtocolBufferException directly and add the import next to GeneratedMessageLite. I also rename Screen2 to AppScreen. I could keep ProtoParseException as a subclass or alias, but that leaves two names for one thing, and the catch blocks need to name the real library type anyway. Callers of the type are touched either way, so I rename them all at once rather than keep a bridge type.

The "if (false)" throw exists only so the compiler accepts the catch of a checked exception. It has to keep exactly the same shape with the new type. Otherwise the catch blocks become unreachable checked catches and fail to compile. I leave the null fallback for searchboxStats, the empty-array-to-EMPTY handling and the NullPointerException for null clickTrackingParams as they are.

Other places need the same change. The cancel-survey, cancel-upsell and cancel-confirmation handlers set screen fields to SETTINGS and have the same lazy-value catch blocks. UnpluggedNavigationController has a pageType field and compares it against SEARCH. The enum declaration itself and any remaining references elsewhere still need a look so that nothing refers to the old names. There is little to test beyond compilation. A useful check is that malformed searchbox-stats bytes still give a null searchboxStats rather than an exception. Another is that the SEARCH page type still reuses the current BrowseFragment in the navigation controller.